The Minify CSS Savings column in the PageSpeed audit columns still extends the older BaseMetricColumn and uses the older report model (LighthouseReport), data type enum (DataType) and label formatter (ColumnFormatter). Its sibling diagnostics columns are moving to the newer column base and Lighthouse result model, so this class has to move with them or it falls out of step and stops compiling. It should migrate without any visible change: the same stable key, localized name and bytes-based header, integer type, and the same byte-savings value.

Today MinifyCssSavingsColumn extends BaseMetricColumn. Its extractRaw takes a LighthouseReport and walks audits, then getMinifyCss, then getSavings, taking the byte field rather than the time savings. getKey returns the literal "Minify CSS Savings". getName returns the message for "pagespeed.column.minify_css". getTitle builds the header through ColumnFormatter.format with that same message, null for the middle argument, and ColumnUnit.BYTES. getColumnType returns DataType.INT. The other diagnostics columns (Minify JS, Reduce Unused CSS and JavaScript, HTML Size) are being moved onto BaseColumn in the new column package. That base probably declares different abstract methods, so this class has to follow.

I treat this as a straight rename with no change in behaviour. extractRaw becomes extractValue and takes a LighthouseResult. getKey becomes title, getName becomes localizedName and getTitle becomes headerName. ColumnFormatter.format becomes ColumnLabels.build with the same arguments, and DataType.INT becomes ColumnValueType.INT. I keep the literal key string exactly as it is, because it is probably what saved configurations and exports match on. Renaming a method is fine, but changing that value is not. ColumnUnit still lives in the old columns package and ColumnValueFormatter is unchanged, so those imports stay. I also have to check that the audit accessor chain still exists under LighthouseResult with the same getter names. The sibling classes keep calling getAudits the same way, which suggests it does.

A test should pin down that title() returns "Minify CSS Savings" and that localizedName and headerName give the same strings the old getName and getTitle did. It should also check that the column type is INT and that extractValue returns the byte savings, not the time savings. It should cover a result where the minify-css audit is missing too, because the method is @Nullable. I still need to check whether BaseColumn guards the null chain or whether this class has to.